The judicial cooperation list misbehaves under scrolling and refreshing. Scrolling to the bottom while a page is still loading advances the page counter anyway, so pages get skipped. A slow reply for an older page can land after a pull-to-refresh and be treated as the first page, or be appended to the fresh list. A malformed first-page reply empties the list before failing to parse, and the adapter is left unaware of the change. The list should only show pages in order, ignore replies that no longer match, and keep its contents when a reply cannot be parsed.

Right now the scroll listener bumps pageNo whenever scrolling stops on the last item, before it checks loadState. So while a request is in flight, every extra scroll to the bottom still increments the counter, and the next request that actually goes out asks for a page several steps ahead. The background thread reads pageNo when it builds its parameters, but the reply carries nothing saying which page it answers. The handler judges everything by the current pageNo. If a pull-to-refresh resets pageNo to 1 while an older page is still on its way, that late reply passes the pageNo == 1 test and replaces the list with the wrong page. A reply for the page that follows would be appended instead.

The fix is to capture the page number once in the runnable, send that value as the request parameter, and put it on the message in arg1. The handler then drops a success reply whose arg1 differs from pageNo. I want to compare the page the request asked for against the current page, not lean on loadState alone. loadState is just a flag and cannot tell a stale reply from a current one. Moving the pageNo++ inside the loadState == 0 branch is what stops the drift. It means the counter only advances when a request is actually sent.

Inside the success path, the list is cleared for page 1 before anything is parsed. So a payload missing list_li or object wipes what the user sees, and the catch swallows the error without telling the adapter. I'll fetch the array first and clear only after that succeeds, so a parse failure on the key lookup leaves the list as it was. The loop can still throw partway through after some items are added, so the catch should call notifyDataSetChanged too. That keeps the adapter and the list in step either way.

Edge cases to check: the stale-reply check only applies to what == 200, so failure replies still reset loadState and the refresh spinner as before. A dropped stale reply returns before loadState is cleared. I need to confirm the current request's reply still arrives to reset it, or scrolling could stay blocked. Tests should pin down several things. Scrolling at the bottom during a load leaves pageNo unchanged. A page-2 reply arriving after a reset to page 1 does not touch the list. A malformed page-1 reply keeps the existing items, and the adapter is notified.